The fuel details RTO screen still depends on the old preferences helper class from the `n7` package, while the rest of the app is moving to the shared user preferences class in the `prefs` package. This screen should read and write preferences through that same shared class, so settings stay consistent across screens.

Right now FuelDetailsRtoActivity imports `n7.PrefsHelper`, declares its `prefsHelper` field with that type, and builds it in the setup code with `new PrefsHelper(this)`. The need is to move it onto `prefs.UserPreferences`, which is probably where preference handling is being collected. I'm keeping the field name `prefsHelper` on purpose. Renaming it would touch every place that reads it and make the change bigger than needed, and since it is public, other code may refer to it by name.

This only works if `UserPreferences` has a constructor that takes the activity as a context. It also has to expose every method this activity calls on `prefsHelper`, with the same names and signatures. I still need to check that, along with any remaining uses of `PrefsHelper` elsewhere in the project.

A test should open this screen and confirm that any value it reads from preferences, such as the saved city, matches what the shared class stores.